In the rich list fragment, the method that sets up the three tab titles (weekly, monthly and friends) names its local views tv1, tv2 and tv3. From those names a reader cannot tell which tab is which without checking the resource ids. The views should have descriptive names so the code is easier to follow and less likely to get mixed up when edited. Behaviour must not change.

initTitles looks up three TextViews by R.id.week_title, R.id.month_title and R.id.friend_title. It sets each one's text from ResourcesUtil.getString2 with the matching rich-list string. Then it attaches a TabClickListener bound to pager with indexes 0, 1 and 2. The only links between tv1 and the weekly tab are the id on the line where it is declared and the string resource it is given. When a reader or later editor gets to the listener lines, they have to scroll back to confirm that index 0 really goes with the week title. A mix-up there would quietly send a tap to the wrong page.

I am naming the locals weekTitle, monthTitle and friendTitle to match their ids. This is a local rename and nothing else. The lookups, casts, string resources, listener order and pager indexes all stay the same. I am leaving the methods as they are rather than looping over an array of ids. Three explicit lines are clearer here than a loop, and the goal is readability, not restructuring. The names are local, so nothing else in the file needs to change. No new test is needed. The existing tab behaviour just needs to keep working, with tapping each title still selecting pages 0, 1 and 2.